The post list adapter, PostListAdapter2, has no constructor that takes its data and settings. Callers cannot build a ready-to-use adapter from the posts, config, texts, page type, fonts, theme, span count and subscribe items. Code that holds a PostViewHolder also cannot get back to the adapter that owns it. Both gaps block the screens that need to show post lists.

Right now PostListAdapter2 is an inner-holder RecyclerView adapter. It keeps its state in public fields such as posts, subscribeItems and listener, but nothing sets them when the adapter is built. Every caller would have to assign each field by hand before the first bind, and it is easy to miss one, for example fontProvider or appConfig, that onCreateViewHolder or the bind logic probably relies on. I will add one constructor that takes posts, context, appConfig, appText, pageType, fontProvider, darkTheme, spanCount and subscribeItems, and assigns each to its field. The listener stays settable separately, since it is optional and assigned after construction.

PostViewHolder is already a non-static inner class, so it implicitly holds the outer instance. Other code, probably click helpers outside the adapter, needs that reference in the open, so I will expose it as a public final adapter field set to PostListAdapter2.this. I still need to check that every call site uses the new argument order. A test should build the adapter and check that each argument lands in its matching field, and that a created holder's adapter field is that same instance.